The serializer for `FormatBoard` cannot be compiled or used as it stands. It refers to placeholder types that do not exist in kotlinx.serialization, and it casts the value to `RoundResult` and builds `RoundResult` objects, so it describes the wrong class. It should encode and decode `FormatBoard` through the real kotlinx.serialization API, the same way the other remote data serializers in this package do. Optional fields must be written only when they are set or when the format asks for defaults. Unknown element indices must fail in the library's standard way.

Today `FormatBoardSerializer` is written against names that are not part of kotlinx.serialization. These are `Encoder2` as both the encoder and the structure output, a bare `Serializer` type, `SerialDescriptors.nullable`, and `DecodingErrors.throwUnknownIndex`. The file imports only `java.util.List`, so none of these resolve to anything real. The serializer also treats the object as a `RoundResult`. It casts to it in `serialize`, reads `RoundResult.serializers` for the lazy child serializer table, and returns `new RoundResult(...)` from `deserialize`. That is a different model class, so a `FormatBoard` passed in would fail the cast, and decoding would produce the wrong type.

The fix is to write this class the same way as the sibling serializers, such as `GameGroupRequestSerializer`, `ResultsStandingsSerializer` and `OsmSearchResponseSerializer`. They take `Encoder`/`Decoder`, open a `CompositeEncoder`/`CompositeDecoder` with `beginStructure`, and cast child serializers to `KSerializer`. They wrap nullable children with `BuiltinSerializersKt.getNullable` and throw `UnknownFieldException` from the default branch. Matching them keeps the package consistent, and it is what the `GeneratedSerializer` interface expects. I don't want to add local shims that restore `Encoder2` and the other names. That would keep a second, private API alive for no benefit.

One point is more than renaming. The optional-element checks call `shouldEncodeElementDefault(descriptor)` with no index. The real method takes the element index, and the answer can differ per element. Elements 2, 3 and 4 (`teams`, `holes`, `extra`) each need their own index, so that each null field is left out unless the format encodes defaults. Elements 0 and 1 (`format`, `rows`) are always written, and that does not change. In the default branch of `deserialize`, the old code called a helper and then returned null as a fallback. Throwing `UnknownFieldException(index)` makes that path fail plainly and removes the dead return. `childSerializers()` must keep the same order as the descriptor's indices: the string serializer, the lazy `rows` serializer, then nullable wrappers for `teams`, the `JsonArray` serializer and the `JsonObject` serializer.

Everything else in this file that refers to the model has to move to `FormatBoard`: the cast, the lazy table lookup in all three methods, and the constructor call that takes the `seen` bit mask. This assumes `FormatBoard` exposes a static `serializers` array of `Lazy` and a synthetic constructor shaped like `(int, String, List, List, JsonArray, JsonObject)`. That still needs a look in the model class. `StringSerializer.INSTANCE` is used without an import here, as in the sibling files, so it probably resolves inside the package. I should confirm that too. The local variable is still called `roundResult`, and the comment still says "RoundResult's lazy table". Both are cosmetic, but the comment now misleads.

Edge cases to keep in mind: `teams`, `holes` and `extra` can each be null on their own. `rows` is required and non-null. A payload that has only the required fields must still build through the mask-aware constructor. Other parts of the project that still use `RoundResult` with this serializer, if any exist, would need to be found and changed.

A test should round-trip a `FormatBoard` through `Json` and check that it comes back as a `FormatBoard`. With default settings, null `teams`/`holes`/`extra` should be missing from the output. With `encodeDefaults = true`, they should appear as nulls. Decoding JSON that holds only `format` and `rows` should succeed. A decoder that reports an index outside 0 to 4 should raise `UnknownFieldException`. A check that `childSerializers()` lines up with the descriptor's element order would also guard against reordering.